The trip history list can crash, or show a wrong distance, on devices whose language uses a comma as the decimal separator (German or French, for example). The kilometre value shown for each trip should be computed and displayed correctly whatever locale the phone uses.

In the trip row binding, TripHistoryAdapter takes getTotalGPSDistanceMetres, divides it by 1000, and formats the result with new DecimalFormat("#.##"). It then parses that string back with Double.valueOf. DecimalFormat built without explicit symbols uses the default locale. In a comma-decimal locale, 12.345678 formats as "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. Grouping separators could not appear in that default-locale output, since the "#.##" pattern has no grouping.

The round trip through a String is odd, but the rest of the row relies on the resulting double. So I keep the existing behaviour: at most two decimals, HALF_EVEN, and output like "5.0 Km". I only pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That way the intermediate string always uses a dot and Double.valueOf can parse it. A test should run the binding under Locale.GERMANY and check that 12345.678 m becomes 12.35 and that nothing throws.